The view lookups in NormalFragment's view setup still cast every findViewById result to LinearLayout, ImageView, TextView, RecyclerView or RelativeLayout. Those casts are redundant, because the generic findViewById already infers the type from the field. They add noise, draw lint warnings, and are inconsistent with the neighbouring ontIconView lookup, which has no cast. The lookups should read cleanly without changing behaviour.

Right now the view-setup code inflates activity_optical_module_new and then assigns ten fields, from ontLayout through emptyLayout, each through an explicit cast such as (LinearLayout) or (TextView). The very next line, ontIconView, already relies on type inference. Since findViewById is generic, the compiler infers the target type from the field, so the casts add nothing. They only produce redundant-cast warnings and make the block inconsistent. I will drop the casts and leave the IDs, field names and order as they are. That keeps the later scrollView.addContentView(view) call and everything after it untouched.

The one thing I need to confirm is that the module compiles against an SDK where findViewById is generic (API 26 or later). It probably does, because the uncast ontIconView line already compiles. I should also check that each field's declared type still matches its layout element. A mismatch that used to fail at the cast will now fail at the same point, as a ClassCastException from the inferred cast, so runtime behaviour does not change. No other code has to change. A test adds little here. At most, a smoke test that inflates the fragment and checks that these views resolve to non-null instances of the expected types would pin down that the lookups still work.